The network selector dialog seeds its remembered selection through a project-specific collection helper, `CollectionUtils.toMutableSet`. That helper is probably being retired. The dialog should build the same mutable copy of `selectedTokens` with the standard Kotlin collections library, so it no longer depends on the in-house utility and its selection behaviour stays the same.

Right now the dialog checks whether `allSelectedValue` is still the `empty` sentinel. If it is, it copies `selectedTokens` into a mutable set with `CollectionUtils.toMutableSet` and stores it through `composer.updateRememberedValue`. The comment says this copy happens only on first composition, and later changes to `selectedTokens` re-seed neither the set nor the checkboxes. I want to keep that exactly. I'm only replacing the helper with `CollectionsKt.toMutableSet` from the Kotlin standard library and swapping the `collect.CollectionUtils` import for `kotlin.collections.CollectionsKt`. The `collect.Iterables` import stays. I'm keeping the first-composition-only behaviour and not attempting to fix it here.

The stdlib function returns a new mutable set, which I expect is a `LinkedHashSet` that keeps insertion order. I still need to check that the old helper behaved the same way on ordering and on a null or empty input. Other callers of `CollectionUtils` probably need the same migration before the helper can go. A test should confirm that the initial checked set equals `selectedTokens`, and that editing it does not change the caller's collection.